The network presenter's discovery code is nearly impossible to read or maintain. Its background work and list handling go through classes and methods with unclear one-letter names, so nobody can easily tell which thread runs what, or what each step of a chain does. I want the discovery, open-item and release flows written against the reactive and stream libraries' normal public API. Behaviour must stay exactly as it is: release everything in the background, then continue on the main thread, and start only the matching LAN discoverers. The other presenters should get the same treatment.

Today `loadFiles` and `openItem` both call `view.showLoading()` and then build a chain that starts with `a.b.a_2.a(this::stopAll)` and continues with `.b(...)`, `.a(...)` and a final `.b(...)` that runs either `startDiscovery` or `openMedia(item)`. The result goes to `addDisposable`. From its shape, the chain wraps `stopAll` as an action, subscribes on a background scheduler, observes on the main thread, and then runs the continuation. That reading matches the comment on `stopAll`, which says it releases every discoverer and the opened media. `startDiscovery` uses `d_2.a(...)` for a filter-then-for-each over an array, and `stopAll` uses it for a plain for-each over a list. The logic itself is sound. The problem is that these names say nothing, so the threading is hard to check and risky to change.

I plan to express the same chains with RxJava's `Completable.fromAction`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The iterations will use the annimon `Stream.of(...).filter(...).forEach(...)`. I am matching on intent, not inventing new behaviour: the scheduler `a.b.g.a_2.b()` is probably the io scheduler, and `a.b.a.b.a_2.a()` is probably the Android main-thread scheduler. The other presenters use the same call sites (`.b(scheduler)`, then `.a(scheduler)`) in the same shape, which backs up that reading. I am not adding a plain executor or hand-written thread hops, because the presenters all collect work through `addDisposable`, and a `Completable` subscription fits that pattern directly.

Some edge cases have to survive unchanged. When `MediaDiscoverer.list` returns null, `startDiscovery` must still start nothing. Only descriptions that pass `isDsm` may be started. `stopAll` must release every entry before it calls `discoverers.clear()`, and the `isReleased` guard on the media stays where it is. The imports change in the same way: the unclear `com.a.a.d_2` gives way to the stream library, and I add the RxJava and RxAndroid scheduler imports. The directory, storage and video presenters need the same rewrite, and the storage presenter's hand-built operator objects collapse into a normal `doOnNext`/`toList`/`map` chain.

A test should check four things. `stopAll` runs off the main thread. `startDiscovery` (or `openMedia`) runs on the main thread only after `stopAll` completes. Only DSM discoverers get started. A null discoverer list starts nothing and does not crash.